The coupon list row holder names the container for a coupon's rules `roleLayout`, and the rule text views it builds are called `roleText`. The data and comments talk about rules (`coupon.ruleList`, `rule`), so "role" misleads anyone reading or changing the code. The wanted result is that the names match what they hold, with no change in how coupons look or behave. Other view holders and activities with misleading local names deserve the same tidy-up.

Right now `CouponViewHolder` keeps a `LinearLayout` field `roleLayout`, found by the id `activity_my_coupon_list_item_role_layout`. In `bind` it clears that layout and then, for each string in `coupon.ruleList`, creates a `TextView` called `roleText` with size 10, white color and a "・" bullet in front, and adds it. Everything about it concerns rules, and only the identifiers say "role", probably a typo. I rename the field to `ruleLayout` and the local to `ruleText`. Both are package-private or local, so within this file it is a plain rename. I still need to search the project for any other code that reads `roleLayout` on this holder. I keep the removeAllViews-before-populate order and the null/empty guard exactly as they are, because they stop rules from piling up on recycled rows.

I leave the resource id `activity_my_coupon_list_item_role_layout` alone. Renaming it would mean editing the layout XML and widens the change for little gain, so the field name and the id will now differ. The same cleanup fits elsewhere: `LessonPartViewHolder.bind` takes a `LessonPart` named `hour`, which becomes `part`. In `TestBotoomActivity` the `BottomSheetBehavior` is called `myBottomSheetButton`, which becomes `behavior`. Nothing changes at runtime, so a test only needs to confirm that a bound row still shows one bulleted line per rule, and that rebinding a recycled row does not keep rules from the previous coupon.